The saved-address screen builds its server addresses from full URLs written inline, once for loading the customer's addresses and again for deleting one. Other screens do the same, and they point at different hosts, so the app talks to inconsistent backends. Switching environments means hunting down every literal. All server endpoints, this screen's included, should come from one shared base address so the backend is set in a single place.

Right now SavedAddressActivity hardcodes a full URL in three spots. onStart fetches the customer's address list. deleteAddress sends a delete request with buyer.getAddress_id() appended. The delete success callback refetches the list after a successful delete. All three repeat the same host and the "/edukaan" prefix. Elsewhere in the app the hosts and prefixes differ: some use "/shop", some "/edukaan", and the hosts vary. That drift is the real problem. Nothing forces these literals to agree, so screens quietly hit different servers.

The change is to build each URL as AppConstants.base_url plus the path, keeping "/customer/address" and "/customer/address/" + id exactly as they are. I'd rather not add a screen-local constant or a helper method. A local constant would only fix this file. The other screens are being moved to the same shared base at the same time, so one import of AppConstants is enough. One thing to check is that base_url carries the right prefix and has no trailing slash, because each path here starts with "/". If the base ends in a slash, the URLs get a double slash. I also need to check that base_url points to the intended environment, since what this screen sends changes whenever the old host differed from it.

A test should confirm that the list and delete requests resolve to base_url + "/customer/address", with the id appended correctly for the delete. It should also confirm that the refetch after a delete uses the same list URL as onStart.